In the OAuth token-refresh code in ZohoAssistAction, the local holding the token endpoint URL is named PostUrl. An upper-case initial reads like a type or constant and breaks Java naming conventions. It should follow lowerCamelCase to match sibling integrations and keep the code consistent and readable.

Right now ZohoAssistAction builds the token endpoint by appending "/oauth/v2/token" to domainUrl, which is taken from the "zoho.accounts." setting for the domain name, falling back to the domain map. The result goes into a local called PostUrl and is passed straight to the HttpPost constructor. Nothing is wrong with how it behaves. The only problem is the capitalised name, which tooling and readers take for a class or constant. The same pattern turns up in the Zoom meeting action's token refresh, and the SLA loop has a similarly confusing name, so I am cleaning these up together.

I only rename the local to postUrl and update its single use in the HttpPost constructor. I am not pulling the URL-building into a shared helper, because that would change structure in code where I only want a naming fix. The scope is method-local, so no callers change and there is no new behaviour for a test to pin down. A compile and the existing token-refresh tests are enough to confirm nothing else used the old name.